The helper that clears FileProvider's cached roots between Robolectric tests is private to the home-and-generate test file. A test in com.pribevan.ui needs the same reset so that stale roots from an earlier test don't break its URIs. Make the helper reusable across test files.

Right now `forgetFileProviderRoots` is an `internal` function inside the home-and-generate test file. It reaches into FileProvider's static `sCache` by reflection and clears it. That matters because FileProvider caches each authority's roots statically, while every Robolectric test gets its own files dirs. So the roots a previous test cached can point at directories that no longer apply. The test in `com.pribevan.ui` hits the same problem. It could technically call an `internal` function from another file in the same module, but importing a helper from an unrelated test class's file is awkward. Copying the reflection hack into a second file would be worse.

The shared test-support file already holds `waitUntil` and `StandIns`, and both test files import from it. I'm moving the function there as a public top-level `fun`, bringing its explanatory comment and adding the FileProvider import. The old test file then imports it from the base package and drops its own FileProvider import. The `pribevan` test adds the same import. The function's behaviour stays the same. Each test should still call it before anything resolves a FileProvider URI.